The live float window manager is still written against the old float window class and the old per-platform UI controller calls. The live overlay code has moved to a single base class per platform with one vocabulary for opening and closing comments and the live info window, and the floating ball now has its own center view. The manager should drive that view and use the new overlay calls, so the project builds and the ball behaves as before during a stream: timer, pause, network status, dragging, menu and edge snapping.

Right now the manager holds a `LiveFloatWindow` and calls its API everywhere. `setExpanded`/`isExpanded` gate taps and follow the radial menu's open and close callbacks. `collapseMenu`/`expandMenu`/`isMenuOpen` handle the half-hidden state at the screen edge. `setPaused` marks a paused stream, and `setNetworkLevel` shows levels 1 to 3. `setElapsedTime`, `showTimer` and `hideTimer` drive the clock. `isLive`, `getSignalAlpha`, `animateBall` and `setAlpha` feed the quality monitor. `getAnchor` gives the menu its anchor. The comment setup after a stream starts calls `fragment.initComments` or `fragment.disableComments`.

The overlay side has been consolidated. `BaseLiveFragment` now owns the comment box, its history panel and the live info window, and exposes `showLiveInfo`, `hideLiveInfo`, `openComments`, `closeComments` and `setCommentsVisibility`. The tools dialogs and the YouTube controller already call these. The floating ball is now a `LiveFloatCenterView`, and its method names differ from the old window's, so every call site in this manager has to follow.

I'm changing the field type and the constructor in `initListeners`, then mapping each call onto the center view. Touch gating becomes `setTouchable`/`isTouchable`. The half-edge state becomes `shrinkToHalf`, `showHalfView` and `isHalfShown`. Pause becomes `setBlinking`. Network level becomes `setStatus` with the same 1, 2 and 3 codes. The clock becomes `updateTime`. The quality monitor reads `isCenterShown` and `getCenterAlpha`, fades through `getAnimator`, and restores with `setCenterAlpha(1.0f)`. The menu anchors on `getRootView()`, and configuration changes go to `onScreenOrientationChanged`. In the comment setup, `initComments` becomes `showLiveInfo` and `disableComments` becomes `hideLiveInfo`. I'm not keeping an adapter that preserves the old names over the new view. The dialogs and controllers have already moved, and a shim would leave two vocabularies for the same ball.

A few mappings are less obvious and need a check against the view before I trust them. The old `hideTimer` maps to `updatePosition` in `stopTimer`, `onStopped` and `refreshLiveState`. `showTimer` maps to `reportMove`. Locking drag maps to `setDisplayState(1)`, and the post-snap `setMenuOffset(0)` maps to `setDisplayState(0)`. `resetLayout` in the quality monitor maps to `showCenterSnapped`, which `refreshLiveState` also now calls in place of `showLiveIndicator`. `updateLayout` after a resize maps to `resetScale`. I need to confirm each of these does what the old call did, especially that the timer actually stops showing after the stream stops.

The control flow stays as it is. The `getEdge() == 0` branches still pick shrink over half view. The 2000 ms timeout and the 0.5 alpha fade are untouched. The 50 ms `postDelayed` before `animateMenu` stays, and the timer still reschedules every `timerPeriod`. One ordering wrinkle remains: `onFlingEnd` calls `shrinkToHalf` before its own null check on `liveWindow`. I'm keeping that line where it is and only renaming it.

A test should cover the menu callbacks toggling `isTouchable` and a tap being ignored when the view is not touchable. It should check that pause and resume toggle blinking, and that `Status.GOOD`, `BAD` and `NODATA` reach `setStatus` with 1, 2 and 3, with the poor-network toast only for the last two. It should confirm the elapsed time passed to `updateTime` subtracts `pausedTotal`. It should check the monitor's level mapping from a center alpha of 1.0 and 0.5, and that monitoring stops when the center isn't shown. On the comments side, starting a stream with `pauseAllowed` should call `showLiveInfo`, with comments hidden for YouTube or multicast. Without it, the stream should call `hideLiveInfo`.